The AdDownloadTracker constructor names its parameters with a trailing "2": appLabel2, context2, extra2, trackId2 and the rest. Only tag and appContext escape this. The suffix carries no meaning and makes it harder to check which argument lands in which field. The parameters should be named after the fields they set, with behavior left exactly as it is. This matches the cleanup in the sibling tracker and thread classes.

Today the constructor takes fifteen arguments. Most are named field-plus-2, and each is copied straight into its final field. tag already feeds adTag, and appContext feeds appContent. Because the names differ from the fields, the assignments are written without ambiguity, but they read as noise. Reviewers also cannot easily tell whether some argument is wired to the wrong field. I want to rename the suffixed parameters to match their fields and keep the `this.` qualifier so the field still wins on the left side. Once a parameter shadows its field, forgetting `this.` would silently assign the parameter to itself. So every assignment must stay qualified, and I will check each one. tag and appContext differ from their fields (adTag, appContent), so I leave them as they are. Parameter order and types stay the same, so the callers that construct this tracker probably need no edit, though I still want to check them.

The same rename applies to SocialDownloadAdTracker, ApkAdTracker, DownloaderAdTracker and the report and post comment threads. In ReportCommentThread, `this.` has to be added where assignments were unqualified before. A test does not need new behavior. It should show that a tracker built with distinct values exposes each one in the matching field, for example trackId against extraValue and adModelType against adModelId, so a swapped or self-assigned field fails.